The stream wrapper that strips a leading byte order mark also strips UTF-16 marks. A UTF-16 reader downstream then loses the mark it needs to detect byte order, so little-endian text decodes as garbage. Only a UTF-8 mark should be removed, since that decoder would leave a stray U+FEFF. All other input should pass through byte for byte.

Right now the constructor in EditorLayout marks the stream, reads three bytes, and resets. It then skips three bytes for EF BB BF or two bytes for FE FF or FF FE. Dropping the two-byte marks is the bug. A UTF-16 decoder uses that mark to choose endianness, and without it probably falls back to its default and misreads little-endian input. Any non-UTF-16 data that happens to start with those bytes also loses them. Only the UTF-8 decoder leaves the mark in the text, so only that case needs handling.

I'll drop the UTF-16 branch and simplify the check. After mark(3), read the bytes one at a time with short-circuiting and reset unless all three match 0xEF, 0xBB, 0xBF. A full match leaves the stream already past the mark, so the separate skip goes away. Edge cases are empty input, input shorter than three bytes, and a partial prefix such as EF BB followed by another byte. In each, a read returns something other than the expected byte (−1 at end of stream), and the reset restores every byte. I'll also import BufferedInputStream rather than fully qualifying it, and update the class comment.

Tests should cover:
- a UTF-8 mark being stripped
- UTF-16 BE and LE marks passing through
- partial prefixes, empty and short streams coming back intact
- a source without mark support